Some field names in the ranking screen and the main menu are misspelled. The view holder's score TextView is called mTextViewScrore, and the score button on the menu is called mButtonScoll. They make the code harder to read and search, and the score-related fields are inconsistently named. Rename them to match what they hold, with no change in behaviour.

In the Ranking adapter, the ViewHolder keeps three TextViews. The one for the score is named mTextViewScrore, yet it is bound to R.id.TextViewScore, given the custom typeface, and filled from the indexT_PlayerScore column. The misspelling is only in the Java field name. The layout id is already correct, so renaming the field to mTextViewScore makes it match. The rename has to cover the declaration in the static ViewHolder class, the findViewById assignment, the setTypeface call and the setText call in getView. Since ViewHolder is a static nested class inside Ranking, the field is probably not used anywhere else, but I'll search the project to confirm.

The same kind of typo is in the main menu activity. The field mButtonScoll holds R.id.ButtonScore and launches the Ranking screen, so it becomes mButtonScore at its declaration, its setup, and the equality check in the click handler. Nothing changes at runtime: no ids, layouts or strings are touched. I'm keeping this to a pure rename rather than reworking the holder. A successful compile is the main check, and a quick manual test should confirm the score column still shows values and the score button still opens the ranking screen.